The base class SelectionViewModel has renamed its members: the count hook is now getItemCount and the live selection state is now selectionState. DropFileListViewModel still uses the old names, so it no longer builds. It needs to follow the rename and keep preselecting every dropped file.

DropFileListViewModel overrides getStateCode to return 0. In onDelayedLoad it publishes a FileListState into selectionStateLive, built from fileBeanList, a ListStateHolder holding MutableLiveData(2) and an empty list. Then it walks fileBeanList and, for each file with a non-null path, puts path.hashCode() into keyMap and adds it to selected. Files without a path are skipped. Since SelectionViewModel now exposes getItemCount and selectionState, the override and both property references point at names that no longer exist.

The fix is a straight rename, and none of the behaviour should change. getItemCount still returns 0, which I'm keeping as it is, though it probably deserves a later look now that the name says "count". The other subclasses of SelectionViewModel probably need the same rename, so I'll search for the old names across the project. A test should check two things after onDelayedLoad: selectionState holds every path-bearing file, keyed by its path hash and marked selected, and entries with a null path are left out.